The sticker and text layer classes expose deselection through the cryptic methods a() and b(). The b() method on text layers only forwards to a(). Anyone reading the edit screen's deselect helpers can't tell what those calls do without opening each class. Deselection should have one clearly named method that every sticker type shares, so the code reads plainly and there are fewer duplicate entry points.

EditorView.a() clears its selected flag and invalidates, which drops the border. TextLayerView extends EditorView and adds b(), which only calls a(). The documentation comments even have to explain that "a() deselects it" and "b() deselects it". In the activity, deselectEditors calls a() on each EditorView child of editRoot, deselectStickers calls a() on each DrawableStickerView in stickerLayer, and the text-layer loop calls b(). I'll rename a() to deselect() on EditorView and delete TextLayerView.b(), because the text layer inherits the renamed method anyway. Keeping b() as a second alias would just bring back the duplication.

All three activity loops then call deselect(). DrawableStickerView probably extends EditorView or has its own a() of the same meaning. I still need to check that and rename it there if it is separate. I also need to search the project for other callers of a() or b() on these types, since any caller I miss won't compile. The class comments need updating too. Behaviour shouldn't change, so a test should confirm that after each deselect helper runs, every sticker and text layer reports it is not selected and is redrawn without the border.